The doctor app's new interface code has no way to talk to the server for the doctors' circle and the sugar-friends article pages. Doctors cannot load the circle feed, publish a post with text, a link and local photos, delete or hide posts, comment, reply, praise or delete their own comments, or fetch unread reminders. On article detail they cannot load the article, its comments and likers, like or unlike it, pin it, or reply. They also cannot list a user's posts or get the share text. These screens are being built now, so every one of these calls is needed.

Today the API client only covers the older doctor endpoints. Its methods build an AjaxParams, then hand the request to the private request helper with a full URL built from DOCTOR_URL. That helper drives FinalHttp and gives the returned string to an ApiClient.Callback. The new circle screens need many more endpoints, on a different base path, under two action prefixes: docSociety for the doctors' circle and society for articles.

The screens being written use two callback styles. The detail flow, meaning the article-detail and reply handlers, implements ApiClient.Callback, so the society calls can go straight through the existing request helper with a new base URL constant. The delete-confirm listener and the other circle actions use HttpCallback, whose onFailure takes a Throwable, an error number and a message. For those I want a second private helper that takes a relative path, picks post or get on FinalHttp, and adapts AjaxCallBack<HttpResult>. On success it passes result.baseJson. On failure it passes a null throwable with result.code and result.msg. I could use the small thread-based HttpClient that comes in with this work, but it only does GETs by building a query string, and many of these calls must be POSTs. Staying on FinalHttp keeps behaviour consistent with the rest of this class.

Almost every call sends the same identity: docId from UserManager's user id and the user's mobile. Article calls also send the article as postsId. I'll factor these into two small builders so each endpoint method only adds its own fields, such as content, commentId, parentId, tyhId, type, or pageNum and pageSize. getUserPublishList is just the community list with userType "1" and an empty tyhId, so it delegates. There end up being two replyComment overloads, one String-based for docSociety and one int-based for society. Their parameter lists differ enough that Java resolves them without ambiguity, but callers have to choose carefully.

Publishing with images is the awkward part. The server wants each local image Base64-encoded with NO_WRAP in image0, image1 and so on. I'll read each file fully into a byte array. If any read throws an IOException, I report it through callback.onFailure with HttpExceptionResult.TASK_RESULT_IO_ERROR and return, so a post with missing pictures is never sent. The whole file is held in memory and its length is cast to int. That is acceptable for photos, but callers should probably pass the compressed copies rather than full originals. The file handle is closed in a finally block. An empty list simply sends no image fields.

Beyond this class, the sugar-friend screens need to call these methods: the detail callback, the reply callback, the delete-confirm listener and the comment handler. The delete listener broadcasts "delete_dyh_article" after deleting an article, so the feed screen probably needs a receiver for it. HttpCallback must already have the onSuccess(String) and onFailure(Throwable, int, String) shape that this code assumes. That still needs a look.

A test should pin down several things for representative calls. Each call must hit the right action path on the circle base and use the correct verb: deletes, comments, praise, publish, like and top are POSTs, while lists, detail and unread messages are GETs. docId and mobile must always be present, and postsId on article calls. In publish, an unreadable image must produce exactly one IO-error failure and no network call, and readable images must appear as image0 onward, in order. A FinalHttp failure must surface its code and message unchanged, and a success must deliver baseJson.